When a login fails and the "check status" error dialog appears, confirming it only dismisses the dialog. The user is left on a login screen that has no UI and no way forward. Confirming that dialog should close the login flow, the same as the plain error dialog does.

In LoggingInFragment, onConfirm switches on the dialog tag. SET_UP_BIOMETRIC_ERROR_DIALOG_TAG calls presenter.onCancel(), and ERROR_DIALOG_TAG calls presenter.onClose(). ERROR_CHECK_STATUS_DIALOG_TAG has no branch at all, and the doc comment even records this: confirming it does nothing beyond dismissing the dialog. Because the fragment is a NoUiFragment, dismissing the dialog leaves nothing visible behind it. The user is stuck in a half-finished login.

The simplest fix is to add ERROR_CHECK_STATUS_DIALOG_TAG to the existing ERROR_DIALOG_TAG branch so that both call presenter.onClose(). I'll also update the comment to say so. I don't want a separate branch or a new presenter method, because the intended outcome is identical to the plain error case. I should probably check whether onCancel for that dialog has the same gap. A test should show that confirming with ERROR_CHECK_STATUS_DIALOG_TAG calls presenter.onClose() exactly once. It should also show that the other tags still call their existing handlers.